In the work-injury insurance expenditure screen, the confirm-button click handlers in the start-date and end-date pickers take a parameter named arg0, which tells a reader nothing. It should have a readable name that matches the other insurance query screens, so the code is easier to follow and keep consistent.

WorkInjuredInsuranceExpenditureActivity sets btnConfirm's listener in two places. One sits after editStart is set up and the other after editEnd. Each anonymous android.view.View.OnClickListener overrides onClick(View arg0). The body never reads the parameter. It builds a yyyy-MM-dd string from datePicker with the month plus one. So the name only costs readability. I am renaming it to v, the usual Android name for the clicked view. The same cleanup is happening in UnEmploymentPayActivity and PersonalMedicineCostInfoActivity, so all the screens will read alike.

This is only a name change. Java matches overrides by signature, not by parameter names, so the @Override still holds and nothing changes when the app runs. The method bodies, including the date formatting and the setSelection calls, stay exactly as they are. Before renaming, I check that no local in either method is already called v, so the new name does not clash. There is nothing new to test. Compiling confirms the change, and the date-picker confirm flow should behave as before.